The search-anchor list adapter fills its rows through calls to `a` on the view holder, and it is not clear from that name whether a call looks up a view or sets text. The same is true across the other list adapters. The wanted outcome is that every adapter uses the holder's readable view-lookup and text-setting calls, so each row binding says plainly what it does.

In `convert`, `SearchAnchorAdapter` calls `helper.a(...)` with just an id to get the `SimpleDraweeView`, and with an id and a string to fill the name, room code and fans count. The single name `a` hides two different operations, lookup and text assignment, so the code is hard to read and easy to misuse. I will switch the one-argument lookup to `getView` and the two-argument form to `setText`. I choose these over a local helper of my own because they are probably the holder's standard API. The same rename applies to `PlayerListAdapter`, `RankListAdapter`, `SearchShopAdapter`, `ProductInfoAdapter` and `ShopAdapter`. Any other adapters still using `a` need a look too.

Behaviour should stay the same. An empty user code still gives a blank `room_code`, otherwise it shows "ID:" plus the code. The fans count still goes through `String.valueOf`. A test should bind one item with an empty user code and one with a non-empty one, and check the name, room code, fans count and image load.